The speaker that belongs to stage 0's start event also opens the briefing whenever the agent touches it during play. It should not. Its briefing should appear only when the event's script plays it. Otherwise the briefing comes back after the event has finished, or shows up even when the event was skipped after a restart.

In the Sprite update, case 17 opens a dialog when the hero touches the sprite, the sprite is not yet triggered, the state is 11 and collectedCount is at least paramD >> 4. Nothing separates a free-standing speaker from one that hands control back to its event (paramC 20). So once play resumes, walking over the event's speaker opens its briefing a second time. If the event was skipped, the briefing opens even though the script never ran. The smallest fix is to stop the touch path for speakers whose paramC is 20. The script still opens them through its own route, which I should check uses openDialog directly and not the touch check. Other speakers keep their current behaviour.

The existing EventsIT test covers the normal run. I'll extend it in two ways. First, after the event finishes, the agent walks right and then back left, and the state stays 11. Second, after restarting from the menu and skipping the event, I place the hero on the speaker with moveHero(300, 111, false), wait, and confirm the state is still 11. Then the hero walks right past it, which shows play is not blocked.